The services-and-jobs test class labels its tests and sections with codes such as P12 to P19. The class comment, the section dividers and each test's Javadoc all carry them. These codes mean nothing to anyone reading the tests without the external list they come from, and they will drift out of step with it when that list changes. The comments should describe only the behaviour each test checks, in plain words, so the file stands on its own. Test names, structure and assertions should stay exactly as they are.

The class comment says the file covers "Offers (P12, P13) and local service providers (P14 to P19)". Two section dividers, "---- P12, P13: offers" and "---- P14 to P19: local service providers", split the tests into groups. Almost every test's Javadoc opens with a code such as "P15:" or "P18:", and the helper `electricians` is described as "P14's way in". One test comment, on `openAStoreOffer`, is worded "P13 (with P12's store path)". The sentence after each code already says what the test does, so the code only links the test to a numbering kept somewhere else.

That link is the problem. Someone reading `ServicesJobsTest` cannot find out what P16 means from the project itself. If the outside list is renumbered or dropped, these comments quietly become wrong. The tests are meant to document behaviour, such as a report without a description being refused or an unchecked plumber not being asked to call back, and that behaviour is already described in the prose. So the fix is to remove the codes and keep the descriptions.

One alternative is to add a short legend that maps each code to its meaning. That would keep the dependency on the outside list and repeat text the Javadocs already hold. Another is to group the tests by code in separate classes or nested classes, which is far more change than the problem calls for. Plain removal is the smallest change that leaves the file readable on its own.

A few places need care. Where a Javadoc starts with the code, I capitalise the next word so the sentence still reads properly. The `openAStoreOffer` comment needs rewording, because the parenthetical refers to another code; "A popular store lists its offers; an offer opens its details." is enough. The `electricians` helper comment becomes a plain description of the path from the providers tile through a category and sub-category to the list. Two multi-line Javadocs, on the provider-profile test and the nearby-screen test, keep their wrapped second lines. The "view profile" one begins with a quoted phrase in lower case, and I leave it that way. The dividers keep their "// ----" form so the two groups stay visible, now named just "offers" and "local service providers".

Nothing in the code changes. The method names, the `@Test` annotations, the helpers and the assertions all stay as they are. No other file changes, though other files probably carry the same codes in their comments. I should search the project for the P-number pattern to make sure I don't leave some labelled and others not. Any comments that still refer to a code by name in that search also need a look.

Since only comments change, no new test is needed, and none would pin down anything useful. The check is that the class still compiles and every test in it runs exactly as before. A quick read-through should confirm that each Javadoc still matches what its test asserts. For example, `reportNeedsADescription` still expects zero rows in "sp_complaints", and `findProvidersByCategoryAndSubCategory` still expects "3.3 km".